Rows read through a SELECT should be filled from the same column list the request was built from. Today each row's internal-name mapping is worked out again, from a different table-info source than the one used when the query was configured, so row values may not line up with the requested columns. It also costs a fresh column lookup for every row. Separately, the property bag that layers row, table and connection values carries a special rule for null values that complicates lookups and should go.

In `configure`, `RestFetcher` builds the request by passing `columnsOf(tableInfo)` to `queryBuilder.init`. When a row comes back, it calls `columnsOf(columnInfo)` to walk the descriptors and copy each `other:internalname` value into its column. So the query and the row mapping can come from two different sources, and the column set is rebuilt for every row. If `columnInfo` is unset, or differs from `tableInfo`, the row may get the wrong set of columns or fail; that still needs a look. I'll compute the columns once in `configure`, keep them in a private `columns` field, hand that same object to `init`, and iterate `columns.getDescriptors()` when filling rows. The requested columns and the columns written into rows are then one set by construction. Reading the table again per row would keep the two paths apart, so I'm not doing that.

`PropertyBag` keeps a `cleared` table so that `set(name, null)` hides the table's and connection's value of that name. That entry only matters when the value passed in is null. A non-null value is returned straight from `super.getProperty` anyway. Setting a null through `setProperty` probably fails before `cleared` is updated, if the bag is backed by a Hashtable, which rejects null values. So I'll drop `cleared`, and `getProperty` becomes a plain chain: own value, then table attribute, then connection property. I still need to check that no caller relies on a null to hide an inherited setting.

Planner-time table reads currently reach `configure` with no running statement. The engine side will now supply a fresh SELECT statement there. Tests should pin down that a multi-page SELECT (page size 1) returns every row with its columns filled, and that filtered and ordered queries map values correctly.